Picture taps in comment and game-picture lists still open the picture viewer through the old launcher in the core kit utilities. Screen navigation elsewhere is moving to the app's own navigation layer. This click listener should open the viewer through that same layer, so navigation stays in one place.

PictureClickListener's onClick builds beanList and then calls ActivityLauncher.startPictureViewActivity with the view's context, the list, the saved listener.position and true. The launcher import points at core.kit.lib.utils.launcher. Other callers, such as HomeFragment opening game detail, are being moved to app.navigate.DetailNavigator. Many scattered ActivityLauncher imports are also being pointed at app.launcher. Here, rather than just re-pointing the import, I route the call through DetailNavigator.openPictureViewer. Detail-style screens should go through one navigator, and that matches the HomeFragment change.

The arguments stay exactly the same: the context, beanList, listener.position and the true flag. The behaviour should therefore be identical. The existing comment still holds: the start index is the position saved when the listener was built, so it matches beanList only while the adapter list is unchanged. I am not fixing that here. I still need to confirm that openPictureViewer exists with this signature and forwards the flag the same way. A test should check that a click opens the viewer with the same list, start index and flag as before.